CodecUtils implements its card support against a separate set of card types (a delegate, an implementation interface, a background drawable and a shadow metrics helper) instead of the ones the AndroidX CardView widget already defines. As a result, the card view's own delegate and background cannot be passed straight in, and the same shadow padding logic exists in two places. CodecUtils should act as a real CardView implementation. It should accept the card view's own delegate, work with the card view's own rounded background drawable, and compute compat padding with the widget's own shadow math, with no change in the resulting padding.

Right now CodecUtils declares that it implements CardImpl from the local card package. Its card methods, setMaxElevation and the extension functions getMaxElevation, getCardBackground and getRadius, take a CardDelegate. getCardBackground casts the delegate to CardView.a and then casts its field a to CardBackground. The padding code reads the background's padding and radius and asks ShadowMetrics for horizontal and vertical padding. It rounds each value up with Math.ceil and passes them to cardView.b as left, top, right and bottom. The names CardView.a, its field a, a() and b() are unclear, but they are the hooks the code already depends on, so I keep them.

The problem is that these are parallel types. The object cast from the delegate is a CardView.a from androidx, yet the code treats it as the local CardDelegate. The drawable it holds has to be the local CardBackground, so a card set up through the widget's normal path does not fit. The widget package already provides CardViewDelegate, CardViewImpl, RoundRectDrawable and RoundRectDrawableWithShadow, which cover the same roles. The clean fix is to implement CardViewImpl directly. I would rather do that than keep the local interfaces and add adapters, because adapters would keep two copies of the shadow math that could drift apart.

So I replace the card.* imports with the four androidx.cardview.widget imports. The class will declare CardViewImpl instead of CardImpl. Every CardDelegate parameter and receiver becomes CardViewDelegate. getCardBackground will return and cast to RoundRectDrawable, and the padding calls go to RoundRectDrawableWithShadow.horizontalPadding and verticalPadding with the same arguments and the same ceil rounding. I need to check that RoundRectDrawable exposes padding and radius and has the same constructor and callback behaviour the tests rely on. I also need to check that the helper signatures match. Other users of the card.* types elsewhere in the project probably need the same move, and I still need to check whether anything still depends on that package.

The existing tests in CodecUtilsTest build a CardView and put a drawable into cardViewDelegate.a. They should now build a RoundRectDrawable(8f) instead of a CardBackground. The compat padding test calls setMaxElevation with 4f and must still expect 7, 9, 7, 9, which shows the padding did not change. The test with preventCornerOverlap turned off sets a Drawable.Callback on the background and counts redraws. It should keep checking that behaviour against the new drawable type.